The report hook `buildRows` is misnamed. Every implementation returns the column specifications, either built by hand as `ReportColumn` lists or taken from the page template's columns. It builds no rows. The name misleads anyone who implements or reads a report, so the hook should be named for what it produces.

Each report subclass overrides a protected `buildRows(NoticeData, TextMeasurer)` and returns a list. In `AccountActivityReport`, `UserActivityReport`, `AccountListReport` and `TransactionReport`, that list is a set of `ReportColumn` objects with a title, width and alignment. In `InvoiceReport`, `CustomerStatementReport2` and `InvoiceDocument`, it is `getMainPage().getColumns()`. `OrientedReport` builds it with a `ColumnWidthCalculator`, and a few modes just throw `UnsupportedOperationException`. Rows are added separately, for example in `buildReport` and `addRow`. Javadoc such as "six values … same order as the six columns in buildRows" already reads awkwardly.

I am renaming the abstract method to `buildColumns` rather than adding an alias. An alias would leave the confusing name in place and split overrides across two names. Because the method is abstract and overridden, every override in every subclass must be renamed together with its declaration and caller in `ReportBase`. Every override carries `@Override`, so any missed override fails to compile instead of becoming an orphan method. Comments that mention `buildRows` need the same update, and some comments that say "Rows …" in these methods still need a look. There is no behaviour change, so compiling plus the existing report tests is enough.